Coroutine launches in the navigation and player launch actions go through an opaque call, BuildersKt.c, with two nulls and a bare 3. A reader cannot tell what context or start mode is used. The launches should read as the standard launch with its context and start mode spelled out, and behave the same.

In NavGraphLaunchAction.invoke, the LevelNavGraph block is built and passed with the ContextScope to BuildersKt.c(scope, null, null, s1, 3). The result is ignored and Unit is returned. The two nulls and the trailing 3 look like a defaults bitmask. That is probably the default-argument form of launch, where both the context and the start argument fall back to their defaults. The name c says none of this. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the defaults that mask selects, so behaviour should stay the same, but I still need to check that the bit mapping really matches.

The same pattern appears in the playlist, meditation, mantra and completion launchers, and in PlayerStartAction and its doc comment, so I change them together to keep them consistent. The explicit form adds imports for EmptyCoroutineContext and CoroutineStart. The existing comment still holds: invoke returns right away and uses no result from the launch. A test should check that invoking this class starts the block exactly once in the given scope, runs it with the default start, and still returns Unit.